Store API errors on the search results screen can be handled more than once. Each time the search results content redraws, another error listener gets attached to the products view model, so one failure can run the error handling (toasts, navigation, session handling and the like) several times. Listeners also build up for as long as the screen lives. Each error should be handled exactly once while the search results are on screen, and listening should end when they leave.

Right now SearchResultScreenContent calls productsViewModel.errorEvent.observe(LocalLifecycleOwner.current) { ... } straight from the composable body. That body runs on every recomposition, and this content recomposes often: it collects productDataResult as state, and paging items and sheet state probably feed it too. Each pass registers a fresh lambda observer on the LiveData. The lifecycle owner stays the same, so none of them gets removed until the owner is destroyed. So one ErrorEvent reaches handleStoreApiError once per observer already piled up, and the count keeps growing.

I'll move the registration into a DisposableEffect keyed on the lifecycle owner and the view model. The body then runs once per composition entry, or again if either key changes, and onDispose calls removeObserver on that same Observer instance. I need an explicit Observer<ErrorEvent?> object, not a trailing lambda, so I hold a reference to remove later, and I need imports for DisposableEffect, Observer and ErrorEvent. The nullable type argument is meant to match how errorEvent is declared, which I still need to check. A LaunchedEffect that collects a Flow would also work, but that means changing the view model's LiveData, and this effect keeps the change in one file. One catch: the observer captures currentContext and the injected helpers from the first composition. They aren't keys, so if they change the effect won't re-register. I think that's fine while the screen lives. A test should recompose the content several times, emit one error and check that handleStoreApiError runs once, then check that no observer is left after the content leaves composition.